The album-delete test and the album-move test both start with the same long walk. They log in as the consultant for 北京, open 楼盘 in the louba screen, wait for the house list, tap the first row, open that loupan's album and switch it into managing mode. The two copies are identical, so if any screen along that path changes, both tests have to be fixed in the same way. The delete test should reuse the move test's walk instead of repeating it. Both tests should keep checking exactly what they check today.

Right now aCheckedPhotoIsDeleted copies the whole setup from aCheckedPhotoMovesToTheChosenType. It calls AreaE.start with the 北京 consultant and builds ManageLoubaActivity. It taps entry_two, builds ManageHouseListActivity from the next started activity and waits until list.houses is not empty. It taps the first row after the headers of the PullToRefreshListView, builds HouseImageListActivity from LoupanAlbumMoveTest.albumOf on that intent, and taps tv_more. The delete test already reaches into the move test for albumOf, so it depends on that class anyway.

I'm putting the walk into one static method in LoupanAlbumMoveTest, managedAlbum(), which returns the album in managing mode. The move test holds the helper, next to albumOf, which the walk needs. A new shared test utility would be a second place to look for nothing gained. The method stays package-private and static, like albumOf, and it throws Exception because the Taps waits can throw.

Once the delete test calls managedAlbum(), it no longer uses shadowOf, ListView, PullToRefreshListView or Robolectric. Those imports go, which leaves RuntimeEnvironment, ShadowDialog and the Gson types in use. The steps after setup stay the same: check the first checkbox, press manage_bar_share, confirm with messageNegetiveButton. Both tests should still pass unchanged. The helper has to tap tv_more before it returns, because both callers expect managing mode and the checkboxes to be there.